The houses list screen wraps its list in an extra container view that adds nothing and only deepens the view hierarchy. The list itself should be the screen's top-level view, with scrolling, the list contents and the edit-house dialog behaving exactly as before.

Right now `HousesFragment` uses `binding.recyclerView` in two places. In `onViewCreated` it sets the `LinearLayoutManager` and the `houseAdapter` on it. In the item-click lambda it passes it as the parent when inflating `R.layout.upsert_house` for the edit dialog. Once the shared single-recycler layout loses its wrapper and the RecyclerView becomes the root, the generated `SingleRecyclerBinding` probably stops exposing a separate `recyclerView` field. `binding.root` should then be typed as the RecyclerView, so the `apply` block that sets `layoutManager` still compiles. I need to confirm that typing rather than assume it.

For the dialog, passing `binding.root` as the parent is fine. Because `attachToRoot` is false, the parent only supplies layout params and the view is never added to the list. Every other user of `SingleRecyclerBinding` needs the same switch from `recyclerView` to `root`, so I'll search for them. Tests should check that the list still fills and scrolls back to the top on the first distance update, and that the edit dialog still inflates and shows.